Two problems in the skin activity. When the user exits, the broadcast meant to tell the radio service to shut down is never sent, so the service may be left in an unclean state. Separately, every time a skin XML file is parsed, the file handle is left open. Exit should notify the service before the process ends, and parsing should release the file whether or not it succeeds.

In exit(), the current code calls android.os.Process.killProcess on its own pid and then System.exit(0). Only after those does it build an Intent for RadioService and call sendBroadcast. Killing the process means the broadcast lines are never reached. The fix is to reorder: build and send the broadcast first, then kill the process. I could drop killProcess or System.exit entirely, but that is a separate behavioural decision. Reordering is the smallest change that gets the broadcast out.

In parseSkinXml, a FileReader is created inline and passed to pullParser.setInput, and nothing ever closes it. I'll hold it in a local declared before the try, initialised to null, and close it in a finally block. The block guards against null, since the factory or file open can throw before the reader exists. It catches IOException from close() and prints it rather than hiding the parse result. This also needs an IOException import. A test should check that the reader is closed after a successful parse, after a parse exception, and when the file is missing.